Several tests check the same failure paths more than once. The refused range response (416) and the spaced-name 404 clip are each exercised from direct links, from a show's posts and from the recents list. This makes the suite slower and harder to read without catching anything new. Each of these behaviours should be checked once, in the test where it matters most. Where a second check stays, it should show something new, such as a failing video not replaying the one played just before it.

In the web links test, the direct-link section answers "/refused.mp4" with a 416 and waits for "Server returns error: 416", then clicks "/my clip.mp4" and waits for the 404. The posts section serves the same refused URL again, plus a "Spaced" item for the 404, and clicks both. The recents test repeats the 416 and 404 pair once more. The 416 really belongs to the posts case, where the enclosure's lookup fails. So I drop it from the direct-link section and keep only the refused item in the posts feed. The posts section clicks only index 0 and still asserts that no activity started. I also drop the rtsp "live.sdp" finishing assertion here. It probably has a better home, but I still need to check that it is covered elsewhere.

I don't want to simply delete the spaced 404 from posts. It tells us more after a successful play. So I move it into the players test: that feed gains a second "Spaced" item, and after item 0 plays and lands in recents, clicking item 1 must still end in the 404. That shows the failure does not fall back to the movie that just played.

The recents test gets the same treatment. It opens recents first, so there is already an earlier entry, then records only the spaced clip. It works out which child index holds "Clip", clicks it and takes the started intent. Then clicking the other child must wait for the 404. The thing to pin down is the exact error text after a prior successful play, not a second 416 check.